The unzip task still routes its cleanup of the downloaded archive through the ImageLoader object, which we want to retire. The archive should still be removed after extraction, including when extraction fails, so stale downloads don't pile up in storage.

Right now UnzipTask calls ImageLoader.afterUnzip(filePath) in two places. The first is in the entry loop path, after every entry is written and before closeEntry. The second is in the other path, after the catch, so it runs even when a Throwable was swallowed. What afterUnzip does internally still needs a check, but its role here is probably to drop the archive. I'll call the compressor package's deleteFile(filePath) directly. I'll also switch the import to the package wildcard, since the service, the download task, the IG-on collector and the fragment are moving to the package's top-level helpers too.

I'll keep both call sites exactly where they are. In particular, cleanup must still run after a swallowed failure and still come before zis.close(). In the service, finishDownload passes a String?, so deleteFile probably tolerates null; I need to confirm what UnzipTask's filePath type is. A test should check that the archive file is gone after a clean extraction and after an entry that throws, while the extracted images remain.